When a recommend-to-friend request comes back as an error (errcode "001"), fails to parse, or, for Weibo, has no content text, the screen still keeps that bad reply. Every later tap on a share button then does nothing and never asks the server again. Only a good reply should be reused. After a failed or unusable reply, the next tap should fetch fresh content.

requestShareContent returns early whenever shareProduct is non-null, so whatever the response handlers store there counts as cached. Both handlers parse the reply into shareProduct and send message 0 when it is null or carries errcode "001". The Weibo handler also sends 0 when content is null. In those error cases the bean is still assigned, so the guard blocks every later request. A parse exception after a partial assignment could leave a stale value too, though with a simple assignment that is probably unlikely.

The cache should only ever hold a good reply. I clear shareProduct in the catch block and again in each branch that sends message 0, before the message goes out, so the handler and any later tap see it empty. I could instead tighten the guard in requestShareContent to check errcode and content, but then the Weibo-specific content condition would be duplicated there. Clearing at the point of failure keeps one rule. I also update the guard comment to say "good reply". A test should cover an errcode "001" reply, a reply that fails to parse, and a Weibo reply with null content. In each case the next tap should issue a new request, and a good reply should still be reused without one.